The video recorder class is hard to read. Local variables carry vague or misleading names: a flag called "sent" in the save task, a parameter called "bol", a preview-size list called "listS", a camera count called "i", and a loop variable called "str" in the FFmpeg command builder. The output-file calls pass a bare literal 2 that only a comment explains. The camera lookup result is also cast to Camera for no reason. This is a readability cleanup with no change in behaviour, so the next person can follow the recording and saving flow without guessing.

Right now the save AsyncTask sets a local boolean named "sent" to true, reads the first entry of listVideoUris into videoPath, and returns that flag. Nothing is being sent, though. The task only records where the video was saved, and finishSave then passes the result on to recordingCompleted. Naming it "saved", and naming the finishSave parameter "success" in place of "bol", makes the code say what it means. These names are local to the anonymous class, so renaming them cannot affect any caller.

In getCameraInstance, "listS" holds the result of getSupportedPreviewSizes, and that result is used for a log message and a contains check against frameSizes. "previewSizes" describes it. In checkRearcamera, "i" is the value returned by Camera.getNumberOfCameras. The method picks camera 1 when there is more than one camera and camera 0 otherwise, so "numberOfCameras" reads better. The comparison (greater than 1) and both assignments stay exactly as they are. In the FFmpeg builder, the loop over cmd appends each element and a space to a StringBuilder. Those elements are command arguments, so "arg" fits better than "str".

The literal 2 passed to CameraHelper.getPathForBeamStoring and getOutputMediaFileCompressed is the real smell here. A comment explains that 2 selects the video media type, but CameraHelper already has a MEDIA_TYPE_VIDEO constant with that value. The constant is private, so my plan is to make just that one constant public and refer to it here, which lets me drop the comment. I could add a local constant in this class instead, but that would duplicate the value and risk drifting. MEDIA_TYPE_IMAGE has no caller here that needs it, so it can stay private.

The casts to Camera on mCamera = getCameraInstance(...) in the initialization path and in the media-recorder preparation are probably redundant, since the method already appears to return Camera. I should confirm its declared return type before removing them. If it returns Camera, dropping the casts changes nothing at runtime, and the null checks that follow stay in place.

I am deliberately not touching logic. The code has odd spots: the "conatin" log typo, the unused StringBuilder output, and the catch in the save task around a simple list read. But the goal is renaming and clarity, and mixing behavioural fixes into a rename would make review harder.

For verification, the main check is that the project compiles with the now-public constant and the removed casts. Behaviourally, a test or manual run should confirm three things. First, recording still writes to the video output paths, not image paths, which pins MEDIA_TYPE_VIDEO resolving to the same value as before. Second, a device with more than one camera still selects camera 1. Third, a successful save still reports true through recordingCompleted.